The progress-tag animation in the skin-fire "less" dialog is hard to read. The tag-positioning code in both animation legs uses throwaway names like mParams, v, vf, mf, wf and w. The shared animator helper takes a parameter called c1t2Animator, and the scroll step stores its position in recyclerviewPosition. Someone checking how the tag lines up with the bar has to decode what each value means.

I want these names to say what they hold: the animated progress, the total, the track width, the filled width, the first visible row. The dialog should behave exactly as it does now.

Today each leg of the loop builds a FrameLayout.LayoutParams in its update listener. The c2End leg goes from currentProgress to totalProgress over 24 * 10 ms, and the end2c leg comes back over 72 * 10 ms. The listener reads the animated Int and converts it and totalProgress to doubles. It takes a track width of dip2px(234 + 2) and multiplies the progress ratio by that width. It then sets the tag's left margin to that product minus the 74 dp tag width. The comment already explains the geometry: at half the total the fill is 118 dp and the margin is 44 dp, so the tag's right edge sits on the end of the fill. The code itself calls these quantities v, vf, mf, wf and w, so the comment and the code don't line up.

There is no functional problem here. The need is readability. I'll rename the values in both listeners to what they are: params, progress, progressValue, totalValue, trackWidth and fillWidth. The comment also says "w is 118 dp", so I'll change it to say fillWidth to match. In runAnimatorL, c1t2Animator becomes animator, because the helper is called for both legs and not just one transition. In loadSubPeople, recyclerviewPosition becomes firstVisiblePosition, because it holds the result of findFirstVisibleItemPosition and the next line refreshes the row two below it.

I considered pulling the duplicated positioning math into one shared helper, since the two listeners are almost identical. I'm holding off. The two legs set bottomMargin and gravity in a different order, and folding them together is a structural change that deserves its own review. A strict rename is easy to check line by line and can't change the ordering or the arithmetic. For the same reason I'll keep the explicit double conversions and the 234f + 2 expression as they are.

On edge cases, the comment notes that a total of 0 gives Infinity or NaN in the division. Renaming doesn't touch that path, so the computed margin for a zero total is exactly what it is now. If it needs handling, that is separate work with its own test. The shared animationListener and the single mIOnNextClickListener field also stay as they are. Each runAnimatorL call still overwrites the callback before the animator starts, so the two legs still hand off to each other.

The renames are all local, with one exception. runAnimatorL is a public function, so any Kotlin caller that passes the first argument by name as c1t2Animator would stop compiling. I need to search for named-argument uses before renaming. Similar dialogs in the project have their own runAnimatorL with the same parameter name, so I'll use the same name there to keep them consistent. Where those files have a no-op conversion on a value that is probably already the target type, such as a toInt() or toLong(), it can go as well, as long as the compiler agrees.

Since behavior shouldn't change, a test should pin down what the existing comment promises. With currentProgress at half of totalProgress, the tag's leftMargin after an update should equal dip2px(236) / 2 truncated to Int, minus dip2px(74). At the full total it should equal dip2px(236) minus dip2px(74). Its width and height should be 74 dp and 30 dp. A second check should confirm that when the c2End animator ends, the end2c leg starts, and the reverse. That covers the callback-overwrite path through runAnimatorL after the parameter rename.